The estimator activities still import helpers and screens from old flat packages such as `ext`, `screen`, `screens` and `base`. Those have moved under the `app` namespace, with the screens renamed as views. Update the estimator intro activity so it builds and renders its content from the new locations.

Right now `EstimatorIntroActivity` pulls `toBundle` from `ext` and `putSerializedData` from `screen`. Its `Content` composable calls `EstimatorIntroScreen` from `screens`. The shared helpers now appear to live in `app.ext` and `app.base`, and the estimator UI under `app.estimator.view`. The dialog fragments already import `EstimatorConfirmationDialogView` and `EstimatorInfoDialogView` from there. So this file needs its imports repointed, and `Content` should call `EstimatorIntroView(viewModel)` instead. The activity's generic parameters and the navigation delegate stay as they are.

I am moving the references rather than leaving aliases in the old packages. Aliases would keep two homes for the same helper. Other files need the same treatment: `EstimatorActivityV2` switches to `showEstimatorView`, and the dialog fragments take `withSerializedData` from `app.base`. Any remaining users of the old packages probably need the same fix and are worth a search. There is little to unit test here. Compiling the module and opening the intro screen to check it renders is the real check.